The repository in `app.deeplinks` is called `ZalvoTiaRepository`, which says nothing about its contents: basal body temperature records. The DI modules that inject it into notes, calendar, backup and debug use cases should refer to it by a descriptive name, so readers understand what they depend on.

In this module, `GetAllNotesCountForDayUseCase` is built from the tag, weight and text-note repositories plus a `ZalvoTiaRepository` parameter. Many other modules do the same: StoryListModule, another UseCaseModule, ViewModule, CalendarUseCasesModule, CalendarUseCaseModule, BackupModule, CycleUseCaseFactory and FeatureModule. The name is unclear, so the repository is being renamed to `BasalTemperatureRepository`, keeping its `app.deeplinks` package. Each provider then needs the new import, parameter name and argument name. Here the argument is named, so the use case's constructor parameter is probably renamed in the same pass. I'll check that it matches, or the call won't compile.

I'm not adding a typealias or leaving the old name in place, because that would keep the confusing identifier alive. Positional call sites like the one in FeatureModule depend on argument order. Its comment warns the list must follow `BackupRestoreDbDataService`'s constructor order, so I keep every argument in the same slot. No behaviour changes. A successful build and the existing DI graph tests should be enough, with a grep confirming no `ZalvoTia` references remain.